Several public names in the app's code are misspelled, which makes the code harder to read and search and invites more typos from anyone who has to call them. In the activity that hosts the item tabs there is a method called handel_condition, and the images fragment exposes getimageFrament_obj, a static field imageFrament_obj and a method Camera_Refersh. Similar slips show up in the receiver screen and the progress display. These identifiers should be spelled correctly everywhere they are declared and used. The app should behave exactly as it does now, and the existing tests should keep passing.

Right now AllItemsActivity calls handel_condition() in onCreate, before initialization(). That method resets the static flags in LoadAllGetData, such as isVideoFilesOpen, isPhotoFilesOpen, music_isMusicAlbumOpen and photo_createview. The activity also reaches the live images fragment through ImagesFragment.getimageFrament_obj(). It uses that in back handling, to swap gvFolderImages for gvFolder and reset the folder adapter, and when the search view closes, where it calls Camera_Refersh() or photo_files_refresh(). None of this is broken. The only problem is that the names are misspelled.

The fix is a plain rename: handel_condition becomes handle_condition, getimageFrament_obj becomes getImageFragment_obj, and Camera_Refersh becomes Camera_Refresh. The static field behind the getter becomes imageFragment_obj. I'm doing this with an IDE-style rename of each symbol, not by adding correctly spelled aliases that delegate to the old ones. Aliases would leave two names for the same thing and keep the typo alive. These are internal app classes, and as far as I can tell nothing outside the project links against them. I still need to confirm that with a search for each name.

Because these are public members, every caller has to change in the same step or the build breaks. In ImagesFragment that means the declarations, the assignment in onActivityCreated, the comment that mentions the getter, and its own calls to Camera_Refresh after the camera list is rebuilt and when the camera view is shown again. ImagesTabTest calls the refresh method directly, so it needs updating too. In the same pass I'm also fixing nearby typos: getFloder_name is used from ImagesFragment, so the model class has to change with it. ReceiverActivity has pbToatlSize and btnSendFileAain, ProgressStatusShow has a parameter called mContect, and TestingSendindDataClient has isonresume. Anything that reads those fields has to follow.

There is one trap. The layout resource IDs R.id.pbToatlSize and R.id.btnSendFileAain are also misspelled. Renaming them would mean editing the XML layouts and anything else that refers to them, which is a different and riskier change. So I'm leaving the findViewById arguments exactly as they are and renaming only the Java fields. Strings that might be looked up by reflection or appear in logs need a check. The log tags such as "iaminc" don't depend on these names and stay unchanged.

For tests, behaviour should not move at all. The existing ImagesTabTest case still adds a path to LoadAllGetData.list_path and calls the refresh through the static getter. It should still find the selection marker visible on the matching row and gone on the other. That pins down that the renamed getter returns the live instance assigned in onActivityCreated and that the refresh logic is unchanged. Beyond that, a full compile of the app and test sources is the real check that no caller was missed.